When setting up the serial port fails after it has been opened, for example because the line parameters are rejected or a stream cannot be obtained, the port stays held. A later open attempt then waits and fails as if the port were in use. A failed setup should leave the port free so it can be opened again.

Right now the method opens the port through commPortIdentifier.open with a 2000 ms wait. It then sets 19200 baud, 8 data bits, 1 stop bit and no parity, gets the input stream, and wraps it in GMSW7Reader and BitStream. If any step after open throws, the exception leaves the method and serialPort is never closed. The port is probably still owned by "CommReader", so the next open would time out with PortInUseException.

I'll put everything after the open call inside a try block. On any Exception it calls serialPort.close() and rethrows the same exception, so callers still see the real cause. A finally block would not work, because on success the port has to stay open for the returned bitStream. I catch Exception rather than the specific types because several steps can fail. Rethrowing e should compile as long as the method already declares the checked exceptions those steps can throw, and I still need to check that. If open itself fails, nothing was acquired and there is nothing to close. A test should make setup fail after open and then check that a second open succeeds.